The screens import the router accessor and the small button helpers from scattered, inconsistent packages such as router, navigation, navigator and routing. Screen code should take currentRouter from the same package as Router, and the button styling helpers from the shared UI component package, so imports stay uniform and resolve.

This statistics screen already imports Router from app.navigation6, but it takes currentRouter from a separate router package. Its secondaryButtonColors and smallButtonSize come from a bare button package, next to Button, which also comes from there. Other screens point their currentRouter imports at navigation, navigator, routing or RouterProvider. That spread is the problem: the accessor should live beside Router. So I switch this file to app.navigation6.currentRouter. I also move the two button helpers to com.zenlera.mydomru.ui.component.button. I keep Button on its current import for now.

I change only imports, not call sites. That way the screen's use of currentRouter and the button helpers reads the same as before. I don't know if the new button helpers have the same signatures, so I should check that. Some other screens want to keep a local name, and they need aliases like "as rememberRouter". A build should confirm that every screen compiles against the unified package, and any screen tests should still find the router.